Tidy up two spots in the short-typed scalar fact column for readability. The entity getter keeps a needless local before wrapping the raw short. The binary search names its row index with an unclear variable. Behaviour must stay exactly the same.

In the getter that builds an OlapNumericEntity, the raw short from getRawFact(rowId) goes into a local and is then passed straight to the constructor. Inlining the call changes nothing: the same value reaches the same constructor, so the local only adds noise. In the binary search loop, the value read from sortList at mid is named misKeySortedIdx. That name is unclear. It is really a row id, because it is what we pass to getRawFact and to extraComparator.compareOtherColumns. Renaming it rowId matches the parameter name used elsewhere in the class.

I am leaving the comparison logic alone. That covers the midpoint computed with an unsigned shift, the three-way compare against midVal, and the fallback to the extra comparator on ties. This is a pure refactor, so the existing lookup and search tests should pass unchanged. No new test is needed beyond confirming that tie-breaking through the extra comparator still gets the same row index.